The album backup service can lose track of its lock or fail with a concurrent modification error. If anything throws during a backup run, the backup lock is never released, and every later backup attempt silently does nothing until the app restarts. The list of folder mappings is read by the backup thread while the user adds or removes folders from another thread. Auto-backup triggered by new photos can also start a second run while one is already going. Backups should stay reliable under these conditions: a failed run must not block later runs, and editing folders during a backup must not crash.

Right now the backup runnable calls backupLock.tryLock() and releases the lock by hand in two places. One is the early return when backupStop turns true during counting. The other is the unlock at the end of the run. Any exception thrown between those points leaves the ReentrantLock held by a dead worker, so every later tryLock fails and backups stop for good. I'll wrap the whole body after a successful tryLock in try/finally and drop the manual unlock before the early return, so every exit path releases the lock exactly once. That is better than adding catch blocks, because it also covers returns added later.

backupFileMapping is a LinkedList. The backup thread iterates it while remove(), and probably add paths, change it from other threads, which can throw ConcurrentModificationException or corrupt the list. Making it a CopyOnWriteArrayList gives every iterator a snapshot. Mappings change rarely and are read often, so the copying cost is fine, and I don't need to add locking around each access. Its iterators don't support remove(), so remove() has to change from it.remove() to a for-each loop that calls backupFileMapping.remove(m). That is valid on the snapshot and still removes every matching entry. Other places that call iterator.remove() on this list would now throw, so I still need to check the rest of the class for them.

In the media observer path, auto-backup currently resets backupStop and calls bakcup() whenever new items appear. If a backup is already running, setting backupStop to false while it runs is at best pointless and may undo a stop that is in progress. I'll only go ahead when backupLock.tryLock() succeeds, then release the lock at once, since the worker takes its own lock. There is a small window between the unlock and the worker's tryLock, but the worker's own check covers it. Tests should pin down that the lock is free after a run that throws, after a stop during counting, and that removing a folder while a backup iterates doesn't throw.